The broad "ask a question" screen has fallen behind the shared ask-question base screen and its layout bindings, and no path in the app leads to it. Users who see a question in an answer should be able to ask it around themselves. The screen should open with that question's text already in the editor. Choosing the camera should turn it into a media question that keeps the source and the anonymous setting. Once the question is sent, the user should land back on the screen they started from, if one was requested.

Today `AskQuestionFragment` overrides `viewModelType`, `questionTypeChoiceBinding`, `characterCounter` and `onSubmit`. It reads `isAnonymous()` as a function and binds its views through `FragmentAskQuestionBinding` from the `cool.f3.databinding` package, using ids such as `btnNext`, `checkboxHideMyName`, `editTextQuestion` and `textTitle`. The other screens already import their bindings from `app.ui.binding`. The base class now probably names its abstract members `viewModelClass`, `typeSelectorBinding`, `counter` and `onPrimaryClick`, and exposes `isAnonymous` as a property, so this fragment no longer lines up with it. That needs a look at `BaseAskQuestionFragment` before I rename anything.

I will move to `QuestionEditorBinding` and its ids (`nextButton`, `hideNameSwitch`, `questionEditText`, `characterCounterText`, `titleText`). The layout resource stays `R.layout.fragment_ask_question`, so I need to confirm that this binding really matches that layout. The type-choice include comes back as a binding with a `root`, so I bind it with `CreateTypeSelectorBinding.bind(...root)` on each access. That only looks up views again, which is cheap. Caching it would clash with the view lifecycle.

The old submit path opened the question editor with a `PendingMediaQuestion`. The base class's primary action is the camera choice, so the override should instead open the media-question creation screen. It passes `source` and `isAnonymous`, plus `popToTag = navigationTag`, so that sending returns to the screen the user came from. I still need to check where `navigationTag` is set, probably from the arguments that `newInstance` writes. It must also handle a null tag, where no return is asked for.

Around this, the fragment needs a `@ContributesAndroidInjector` entry, and `AskQuestionViewModel` needs a `@ViewModelKey` binding, or injection fails at runtime. The navigator opens the screen with a source such as "ask_forwarded" and the question text. When `backToCurrent` is true, it also passes the name of the top back-stack entry, which is null on an empty stack. Tests should check three things. First, the forwarded text lands in the editor. Second, the camera choice carries the source and anonymity through and pops to the recorded tag. Third, with no tag, or an empty back stack, nothing is popped unexpectedly.